The combat code is full of bare numbers for shot types, unit modes, effect types and the game mode: 0, 10 and 11 for skill shots, 2, 3 and 4 for unit states, 1 for the heal effect. Nobody can tell what `IsShot(10)` or `mode != 4` means without opening other classes. This makes mistakes easy, especially now that neighbouring classes are being cleaned up the same way. The combat logic should say what it means through the existing named values. Gameplay must not change at all: same shots, same state resets, same darkening and draw order.

The combat class drives the per-frame player input, the elephant barrage and the draw sort. Today it compares and passes raw integers everywhere. The omega button checks `obj_shot.IsShot(10)` or `IsShot(0)` depending on hero type, then resets the hero to mode 0 if it is in mode 2 or 3 and fires shot 10 or 0. The drug button spawns effect 1, the tuna button fires shot 11, and the elephant fires shot 7. The strong-buff scan and the elephant loop both skip units whose mode is 4. The darkening switch lists cases 0, 10 and 11, and the sorter gives type 11 a 10000 offset. The input block only runs when `mod_game.mode == 0`.

None of this is wrong, but it cannot be read on its own. The same cleanup is happening in obj_unit, obj_shot, mod_game, mod_select and mod_stat, which now use names like `obj_unit.MODE_UNIT_DIE`, `obj_effect.TYPE_EFFECT_TUNA`, `obj_shot.TYPE_SHOT_ULTRA_1` and `proc_trans.MODE_EFFECT_OUT`. Combat is one of the heaviest users of these values, so it should match. I'll replace each literal with the constant that has the same value: DRAGON for 0, HAND for 10, TUNA for 11, ELEPHANT for 7 on obj_shot; STAND, HIT_1, HIT_2 and DIE on obj_unit; HEAL on obj_effect; and `MODE_GAME_PLAY` on mod_game. I'll also drop the pointless `+ 0` on `infos.save.hero.type` in the hero's Init call, which changes nothing.

I'm not introducing enums, even though the switch over shot types and the mode checks suggest them. Shot types are stored in `data_obj_shot.type` as plain ints, sent through `GetShot`, and in obj_unit even built by arithmetic like `t_util.rand(2) + TYPE_SHOT_SUPER_1`. An enum would break that and ripple through every class. Named int constants keep the storage and the arithmetic as they are. They must be `static final` compile-time constants, or the `case` labels in the darkening switch won't compile. I still need to confirm that each one exists and is declared that way.

The main risk is a constant whose value doesn't match the literal it replaces. DRAGON must be 0, HAND 10, TUNA 11 and ELEPHANT 7. HIT_1 and HIT_2 must be 2 and 3, STAND 0, DIE 4, HEAL 1, and MODE_GAME_PLAY 0. A swapped pair, such as the two hit modes or DRAGON and HAND, would silently change which shot blocks a re-cast. I'll check each declaration. The numbers I'm not touching are different things: hero type 2, enemy type 15, sound ids passed to `Play`, key codes for `PushKey`, and screen coordinates. Those stay as they are. The comments that mention "modes 2 and 3" and "Type 11" are still accurate.

Other callers that still use raw values for these same meanings probably need the same treatment. That does not include the shot collision code in obj_shot or the spawn-band code in mod_game, which is moving to the `LIMIT_Y` and `LIMIT_Y2` fields of combat. I'll look through the rest of the project for stray uses.

A test should show that behaviour is unchanged. Each named constant should equal the literal it replaced. With a type-2 hero, the omega button should still block while a hand shot is live. For other heroes, it should block on a dragon shot. A dying elephant or boss should still not count toward the strong buff or keep firing. The draw sort should still push tuna shots past every unit. A simple run through a stage with omega, drug and tuna use should look exactly as before.